The main screen's navigation menu has Search and Help entries, but choosing either does nothing. Users cannot reach the property search form or the search-by-ID screen from the menu. Both entries should open their screens.

In MainActivity, onOptionsItemSelected switches on the menu item id. Items like nav_agencies and nav_find swap in a fragment through show(), and nav_logout calls logout(this). The switch has no case for nav_search or nav_help, so those items fall through to the default branch, super.onOptionsItemSelected, and nothing visible happens. SearchActivity and SearchById in the SearchFolder package are Activities, not fragments, so show() does not apply to them. The right approach is to start each one with an Intent and return true, which keeps the fragment-based entries as they are. Both classes also need to be imported.

A test should click nav_search through the Robolectric shadow and check that the next started activity is SearchActivity. It should then fill in the form and check that submitting it brings up the results list. The shared network-name setup probably needs to become a helper that both this test and the existing AddProperty test can use.